The feed state handler still reaches the inbox business logic through the old inboxDependencies.inboxLogic accessor and schedules the notification update with the old InboxTask type. The surrounding feed and banner code has moved to delegate-based dependencies and the newer runnable and scheduling types. The handler needs to follow them so it compiles and keeps scheduling the refresh the same way.

Right now the handler has two branches that do the same thing. When isRefreshing is false, each sets it to true and casts inboxDependencies.inboxLogic to InboxBusinessLogic. Then, only if inboxLifecycleObserver.state.isForeground, it schedules JobConfig.NOTIFICATION_UPDATE on jobDispatcher with an InboxTask built from that logic and the value 6. The neighbouring code is moving on. The row click handler now gets the business logic through a delegate property. The banner actions now use jobDispatcher.schedule instead of jobExecutor.execute. So the old accessor and task type no longer match the rest of the module. I switch the cast source to feedDependencies.delegate and build a GenericRunnable(this, 6) in place of the InboxTask. Everything else in both branches stays as it is: the isRefreshing guard, the foreground check and the job config.

I keep the explicit cast rather than adding a typed accessor, to match how the other handlers read their delegates. I need to check that feedDependencies.delegate really holds an InboxBusinessLogic at runtime, or the cast will throw a ClassCastException. I also need to confirm that GenericRunnable takes the business logic and the integer 6 and runs the same operation InboxTask did. The existing behaviour stays: when the app is backgrounded the flag is set but nothing is scheduled. A test should check that in the foreground exactly one NOTIFICATION_UPDATE job is scheduled per refresh in each branch, and that in the background none is scheduled while isRefreshing still ends up true.